Our code imports `app.network.OkHttpTransport` but renames it to `OkHttpRestClient` at the import. Readers and searches then see a class name that does not exist. The real class name should be used directly wherever the REST client is built, so the code says what it actually instantiates.

In `HorizonIDManager`, the manager is built lazily behind the `isInitialized` check. It builds an OkHttpClient from a fresh `OkHttpClient.Builder` and passes it to what the file calls `OkHttpRestClient`. That name is only an import alias for `app.network.OkHttpTransport`. `DependencyInjection.provideRestClient` uses the same alias. The alias hides the real type: a search for `OkHttpTransport` misses these call sites, and the name suggests a class under `network` next to `RestClient` that isn't there.

I'll drop the `as OkHttpRestClient` alias and call `OkHttpTransport(builder.build())` directly, typed as `RestClient` as before. The other option would be to rename the class itself to match the alias. That touches the transport's module and every user of it, while the import-side fix is local and changes no behaviour. The other places that use this alias need the same edit, because a Kotlin import alias only applies in the file that declares it. No logic changes, so a compile plus the existing initialization tests, which check the manager still gets a `RestClient`, should cover it.